The version-stamp Ant task cannot be used from a build file. Its attributes (inputFilePath, outputFilePath, lastVersion, currentVersion) are never applied, and running the task never writes the changelog. It should accept those attributes and, when invoked, produce the changelog with a fresh header for currentVersion followed by the input text down to the lastVersion header.

Every setter on VersionStampTask is private, and the work lives in a private writeChangelog method. Ant configures a task by calling public setters named after the attributes. It runs the task by calling the public execute method. Private setters are invisible to that mechanism, so the attributes never take effect. Nothing overrides Task's execute either, so the task probably does nothing when run.

The fix is to make the four setters public and rename writeChangelog to a public execute that throws BuildException. I won't add a public execute that forwards to writeChangelog, since the method body already does exactly the task's job. The existing null checks, and their "MUST DEFINE" messages, then act as the attribute validation. The sibling tasks, such as VersionIncrementTask and BeanGeneratorTask, need the same treatment and are changing alongside this one.

A test should configure the task through its setters, call execute, and check the output file's header and the point where copying stops. It should also check that a missing attribute raises BuildException with the matching message.